The red-package dialog calls unreadable method names in place of the real library calls. These are the lifecycle observer registration and the RxJava countdown chain's take, subscribeOn, observeOn and subscribe. As a result it does not compile or behave as intended. The picked dialog should observe the activity lifecycle, and the countdown should tick once a second until the end time.

In RedPackageDialog, opening the picked dialog passes it to the activity lifecycle through a method with an unclear name. The countdown built from Observable.interval also chains several unclearly named calls with the same odd shapes. The same name stands for different operators: it appears where observeOn belongs and again at the final subscribe. These names are not real API on Lifecycle or Observable, so I map each call by its position and arguments. Registering a LifecycleObserver is addObserver. Limiting by endSecond is take. Schedulers.io() goes with subscribeOn. The main-thread scheduler goes with observeOn, and the terminal call with an Observer is subscribe. Other files such as OrderListAdapter and VideoUtils have the same pattern, so the mapping stays consistent.

I keep the AutoDispose scoping to ON_DESTROY and the stored countdownDisposable as they are. One edge case is endSecond. If it is zero, take(0) completes at once. If it is negative, take throws, so the caller's time check probably still needs a look. A test should check that the countdown emits endSecond ticks on the main thread and stops on destroy. It should also check that the picked dialog is registered as an observer.